When a viewer opens a live room, the server records them as attending, but the live's play count stays the same. Each viewer visit to a live should add one to that live's play count, so that the number shown for a live reflects how often it is actually watched.

Right now, watching live C11 as a viewer brings up the group chat in LiveImFragment, and the backend marks C11 in the user's attendance array. The course's playNum field stays where it was, so the popularity figure never moves for live viewers. The increment probably belongs in the same server path that records attendance when a viewer joins, or in whatever request the client sends on entering the room. I still need to check which one it is before I decide. Putting it on the server keeps the count consistent no matter which client reports the visit.

In the viewer test, I read playNum from BackendServer.store() before opening the room. A missing field counts as zero. After the attendance check, I wait until the value equals that baseline plus one. Checking against a baseline rather than a fixed number keeps the test independent of seed data and of other tests that touch C11. Checking for exactly +1 also catches a join that is counted twice.